Looking up a font's position often gives the wrong answer. The font picker has 27 fonts, and getActualPos identifies a Typeface by comparing it against freshly loaded fonts. Once enough fonts have been loaded, the loader starts handing out new instances. A Typeface taken from the font list then no longer matches, and the lookup returns -1 instead of its index, so the selected font is lost.

Every call to fontList or getActualPos also reloads the fonts. I want each of the 27 fonts to always map to its own index, with no repeated loading along the way.

Today fontList builds a fresh list of 27 FontFamilyModel entries. Each entry gets its Typeface straight from ResourcesCompat.getFont. getActualPos then walks an if/else chain and compares the given typeface by reference against a new ResourcesCompat.getFont call for each font, in the same order as the list. Each miss triggers another load, up to 27 in one lookup. The whole scheme depends on getFont returning the very same object each time for a given resource id.

That assumption is where it breaks. As I understand ResourcesCompat, its internal cache holds only 16 fonts, and we have 27. Loading all of them in fontList pushes the early ones out. The next getFont for an evicted id returns a new Typeface that is equal in content but a different object. A typeface a user picked from the list then fails every == check, and getActualPos returns -1. Which fonts are affected depends on load order, so the bug probably looks intermittent.

The fix I want is a small private loader inside this class. It keeps every Typeface it has loaded in a static map keyed by resource id and never evicts it. Both fontList and getActualPos go through this loader, so they see the same instance for each id for the life of the process. I considered other shapes the code suggests. getActualPos could search a list built by fontList, but fontList returns a new list on every call, and the list entries would still carry whatever getFont happened to return. Matching by font name or file would need a way to read that off a Typeface, which identity matching avoids. A bigger rewrite into a table of ids would also be cleaner, but it isn't needed to fix the bug. I keep the order and the index contract between the two methods unchanged, and I update the fontList doc comment so it no longer says every call reloads all fonts.

There are a few edge cases. The map is filled using whichever Context comes first. Font resources shouldn't vary by context in a way that matters here, but I'd like a quick check that nothing relies on configuration-specific font variants. Because I test for presence with containsKey, a null result from ResourcesCompat.getFont would be cached as null. I'll check whether that can happen for these ids. The map is a plain HashMap with no synchronization. The callers are probably all on the main thread, and I should confirm that. Holding 27 typefaces for the whole process is a modest memory cost. A typeface derived through Typeface.create with a style still matches nothing and still gives -1. That is a separate issue, and this change does not address it.

Other changes: this file needs imports for HashMap and Typeface if it lacks them. No other file has to change, because fontList and getActualPos keep their signatures and the loader stays private.

A test should build the list with fontList and check that, for every index i, getActualPos on the i-th entry's typeface returns i. That is exactly the case that fails once more than 16 fonts are loaded. It should also call fontList twice and assert that each position holds the same Typeface instance both times. Calling getActualPos on a style-derived typeface should still return -1, so the existing behaviour there is recorded as unchanged.